The seat controller's message codes and listener interfaces live as separate top-level types named with dollar signs, such as SeatController$RequestHandler$MessageId and SeatController$SyncRemoteControlMessageListener. They belong to SeatController, but nothing in their structure ties them to it. That makes them awkward to find, import and reason about. I want these types to be members of SeatController and referenced through it by every user. The message codes that senders put in msg.what and that the request-type switch table reads must keep the same values, so that pairing and control messages are still routed correctly.

Right now RequestSwitchMap builds an int table sized from SeatController$RequestHandler$MessageId.values(). It fills one entry for each of sendControlMessage, sendPairingMessage, notifyResponse and notifyError with the values 1 to 4. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant skips only that entry. SeatController clears queued messages by those same ordinals, and RequestThread sets msg.what to them. The enum is named like a synthetic class, which makes it hard to read and hard to import. The same goes for the listener interfaces and SeatController$SeatConnection$1.

I'm moving MessageId into SeatController as a public nested enum. The constants stay in the same order: sendPairingMessage, sendControlMessage, notifyResponse, notifyError. I'll add a comment on it saying that msg.what carries these ordinals, because reordering them would change the codes that sender and handler agree on. An alternative would be explicit int constants, but the handler and the switch map are keyed on ordinal(), so keeping the enum needs the fewest changes to those paths. The listener interfaces move in as nested types too. Each implementer (SeatCapabilitiesListener, the bookmark adapters, the login listeners, CapabilitiesReceivedListener, the favorites listeners) then refers to SeatController.X. SeatServiceConnection should build a named nested callback rather than the $1 class.

In this file, only the type reference changes. The array size, the four mapped values and the per-entry guards stay as they are, and the RequestType table is untouched. RequestThread changes its import to SeatController and uses SeatController.MessageId. The remaining users of the old dollar-named types, which I haven't listed here, still need a look so the old files can go. A test should check that each MessageId constant maps to its expected value 1 to 4 in the switch table. It should also check that a RemoteControlMessageRequest is sent with sendControlMessage's ordinal and any other request with sendPairingMessage's.